This callable, which runs the DAO's shared statement for one connection, is written against short, unclear type and method names (m_2, s2_2, C1, b0, e, Q, k). Its doc comment also describes the statement's effect in a way that may not match what it does. It should read in terms of the standard Room/SQLite statement API and Kotlin's Unit, with an accurate description, so the database layer can be understood and maintained.

Today call() acquires the shared statement from dao.deleteAllStatement through b() and binds $connectionId at position 1 with C1 before the transaction opens. It then opens the transaction with e(), executes with b0(), marks success with Q(), and returns s2_2.a. In finally it ends the transaction with k() and releases the statement. These map one-to-one onto acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with Unit.INSTANCE as the result and SupportSQLiteStatement as the statement type. I keep the order exactly: bind first, then the transaction, then end and release in finally so the next caller can reuse the statement. I could leave the names and add comments, but that keeps every reader translating. The return type has to become Callable<Unit> to line up with the coroutine callers that pass Continuation<? super Unit>, so the sibling callables and the DAO implementations need the same renaming at the same time.

The doc comment says "deletes through the delete-all statement". I believe the statement probably flags the connection as deleted from the server rather than removing rows. I still need to check the SQL behind deleteAllStatement before I reword it. The field keeps its name. A test should pin down three things: only the given connectionId is affected, the write happens inside one transaction, and a second call works because the statement was released.